The interstitial controller keeps a request-scoped boolean called isBidding, but it holds whether the ad unit's segment size is valid, not whether the ad was won by bidding. The value feeds the content URL flag in the load and display flag reports. Meanwhile the same flag builders also receive the real bidding state from the network response. Two different "bidding" notions next to each other invite someone to read or reuse the wrong one. The field should be named for what it holds. Reported values and clearing behaviour must stay exactly the same.

Right now the controller sets isBidding just before ad.loadAd() from ParamUtils.isSegmentSizeValid, passing in the ad unit banner and the interstitial extra from adUnitParams. That value goes to setContentUrlParams in two places: the flags built for the load event and the flags built for the display event. The load-event builder also calls setBidding(maxNetworkResponseInfo.isBidding()), so in one builder chain "bidding" means the network's real bidding status and isBidding means a segment-size check. The field is reset to false in onAdLoadFailed and in the post-display cleanup, together with requestIsLandscape and showIsLandscape. The nearby comment even says the value is "worked out before the request goes out" and reported as the content URL flag, so the name is the only thing that is wrong.

The fix is a pure rename to segmentSizeValid, which names the predicate it comes from. I could instead move the isSegmentSizeValid call inline into each setContentUrlParams call and drop the field. That would change behaviour, though. The value is captured at request time and held until the ad fails or finishes showing. adUnitParams may be replaced between load and display, and recomputing at report time could report a different value from the one used for the request. So I keep the field, its lifecycle and every assignment point exactly as they are. I only change the name and rewrite the comment to match.

Edge cases are limited to keeping the resets in place. Both clearing sites must still set the renamed field to false, so that a failed request or a finished display does not carry the value into the next ad's flags. The field is private, so every reference should be inside this class and the compiler will catch any I miss. Still, I should grep the project for other controllers, such as banner or rewarded ones, that may have copied the same misleading name. Fixing those belongs in a separate change, not this one.

Tests should confirm that behaviour does not move. When isSegmentSizeValid returns true at load time, the load and display flags should carry the content URL flag set. After onAdLoadFailed, or after the display cleanup, the next report should carry it unset. The bidding flag should still follow maxNetworkResponseInfo.isBidding() on its own, unaffected by the segment-size value.